Across the app, parameters and locals carry meaningless names like intent2, arg0, arg1, broz, bun, abc and builder1. This makes the pager listener and its neighbours hard to read. Give them descriptive names that match their roles, with no change in behaviour.

In PagerStartServiceListener, the constructor takes intent2 and assigns it to the intent field. The three ViewPager.OnPageChangeListener callbacks use placeholder names: arg0 for onPageSelected, arg0/arg1/arg2 for onPageScrolled, and arg0 for onPageScrollStateChanged. None of these tell the reader what the value is. I am renaming them to match the interface's meaning: position; position, positionOffset and positionOffsetPixels; and state. The constructor argument becomes activityIntent, because the field stays intent and the class probably receives the activity's intent.

The same cleanup covers the sibling classes: AlarmReceiver's CourseIndex, DuaIndex, activeIntent and builder1, plus broz, bun, abc and fragment2 elsewhere. These are only parameter and local renames. The fields, intent extra keys and method signatures keep their types, so callers are unaffected. I should check that no new name shadows a field, since onPageSelected's body builds its own Intent. No new test is needed. The existing paging and notification behaviour should simply still work, and a compile plus a smoke run is enough.